The video wallpaper service uses the wrong setting for wallpaper sound. Its key still carries the "ttqwsp" prefix, while this app uses the "sjlsbsp" name, and the service reads default SharedPreferences instead of the store where the rest of the app keeps its settings. Toggling wallpaper audio in the app should actually turn the wallpaper's sound on or off.

At present, VideoWallPaperService loads its settings from PreferenceManager.getDefaultSharedPreferences. It reads "loop" with a default of true, and it reads BUNDLE_KEY_VOICE with a default of false. That key is "com.belnelin.ttqwsp_is_open_wallpaper_voice". This app's package is com.belnelin.sjlsb, so the key probably never matches what the sound toggle writes. The wallpaper then always falls back to muted. My guess is that the toggle stores its value through app.util.PrefCache and not through default SharedPreferences. That means fixing only the key name would not be enough; the read has to go through the same store the writer uses. I still need to check the writer and confirm the exact key string and PrefCache's API.

I will rename the key to "com.belnelin.sjlsbsp_is_open_wallpaper_voice" and read soundOn through PrefCache.getInstance().getBoolean with the same false default. I will leave the "loop" read on default SharedPreferences, because nothing here suggests it moved. If I changed its source without evidence, I could break looping. I need to confirm PrefCache can be used from the wallpaper service process and is initialised there. A test should set the voice flag through the app's setting and check that the engine ends up with soundOn true. It should also check that soundOn stays false when the value was never written.